The TSDB save service does not reliably come up when TSDB is set as the save store. Its registration depends on whether the TSDB save repository bean is already registered, which is fragile. It should appear exactly when the configuration selects TSDB for saving.

Today TsdbDeviceFactorDataSaveService carries @ConditionalOnBean(TsdbFactorDataSaveRepository.class). It is a component-scanned @Service, not an auto-configuration. So the condition is checked at whatever point the scan reaches it. If TsdbDaoConfig has not yet registered the save repository, the service is probably skipped even though TSDB is configured. Spring only promises a sensible ordering for @ConditionalOnBean inside auto-configuration. Moving this class into auto-configuration would be heavier. Instead I key it on the same setting that drives TsdbDaoConfig: an @ConditionalOnExpression that checks sds.save.storage.database equals 'tsdb'. The Mongo save service and both read services get the same treatment, so the wiring stays consistent.

The expression has to match TsdbDaoConfig's own condition. If they drift apart, the service could exist while its autowired repository does not, and that config still needs a look. The placeholder has no default value. I still need to check what happens when the property is missing. A test should load the context with the property set to tsdb and assert the service is present, then set it to mongodb and assert it is absent.